The stats views, beginning with CommonMatchStatsView, check their non-null parameters through a helper with an opaque name, NonParcelField.ah$a. Their companion-style constructors also take a parameter typed as VectorDrawableCompat$VectorDrawableDelegateState, which only acts as a marker. These names say nothing about purpose, and they tie the views to types that have nothing to do with what the views do. The views should use the standard Kotlin runtime null-check and constructor-marker types, with the same checks and behaviour as today, so the code is easier to read and maintain.

Right now every CommonMatchStatsView constructor calls NonParcelField.ah$a on context, and the two- and three-argument forms also call it on attributeSet with the label "attr". The bind method on MatchBinder does the same for the view, labelled "layout". From how it is called, ah$a is probably a null-check with a parameter name. I can't tell what it does on failure without opening it, so that needs a look. The extra MatchBinder constructor takes a VectorDrawableCompat$VectorDrawableDelegateState that it never uses and just forwards to this(). That is the usual Kotlin synthetic-constructor marker, carried here under an unclear name.

The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks and DefaultConstructorMarker for the marker parameter. I'll keep the same argument order and the same name strings so failure messages stay as they are. I could write plain null-checks or Objects.requireNonNull, but the matching view and flow-state classes are moving to Intrinsics too, and one idiom across them is easier to follow. The public static matchBinder field is built with new MatchBinder(null). Null still converts to the new parameter type, so that call compiles without change.

Other classes share these imports, including ContestStatsView, CareerStatsDrillDownFlowState, PrivacyFlowState and BlockedUsersFlowState, so they move together. For the last two I also need to put the super call first, ahead of the null-check, so the constructors are valid Java. Their marker constructors become a simple forward that uses the mask to pick defaults. A test should create the view through each constructor and check that passing null for context or attributeSet still fails with the same parameter name. It should also check that bind with a null list leaves the children alone, and that a non-null list rebuilds them.